The chat screen posts handler messages using bare numbers (3 for video events, 5 for uploaded audio), so anyone reading the sender cannot tell which handler branch receives them. The senders should refer to the message types by name, so they stay in sync with the handler.

Right now onPictureAndVideo wraps a ChatVideoEvent in a Message with what set to 3. A comment there admits that 3 means TYPE_VIDEO. In the upload callback, an ImageBean carrying the title and url is sent with what set to 5, and the file and time go into the message's data bundle. The handler picks its branch from what, so these literals are the only link between sender and receiver. If a constant's value ever changes, the literal silently routes the message to the wrong case, or to none. I will reference the existing type constants in the senders instead of the numbers. I prefer this over making the handler inspect obj types, because it leaves the dispatch structure alone, and the video comment can drop the now-redundant number.

The one thing to verify is that TYPE_AUDIO really has the value 5. I also need to check that the handler's TYPE_AUDIO case is the one that reads the ImageBean and the "file" and "time" extras. Otherwise this stops being a pure rename. A test should pin down two things: a posted ChatVideoEvent reaches the video branch, and an uploaded audio message reaches the audio branch with its file and time intact.